The public callback in SelectFlightActivity that handles a flight picked from the flight-details chooser dialog has a misspelled name: "Fligh" instead of "Flight". The comment pointing to it has the same typo. The name should be spelled correctly so the method is easier to find by search and reads cleanly.

When a lookup returns more than one ScheduledFlight, the activity shows a ConfirmFlightDetailsDialogFragment. Its Delegate forwards the choice to flightSelectedFromConfirmFlighDetailsDialog. That method shows the progress bar and then calls flightSelected. The misspelling appears in three places: the method declaration, the delegate call site, and the comment above the chooser branch. I am renaming all three to flightSelectedFromConfirmFlightDetailsDialog together so the name stays consistent. I am not adding an alias under the old name, because that would keep the typo in circulation.

The method is public, so something outside this class could call it by the old name, such as another component, a test, or reflection. I still need to search the project for the old spelling. Behavior does not change: the body stays the same, and the single-match branch is untouched. Compiling is not enough to confirm the rename. A useful check is that picking from the chooser still leads to flightSelected with the progress bar showing.